The Fighter class and the game canvas code that drives it are hard to follow because many names say the wrong thing. A "shaking" flag really marks a fighter knocked into the air. A "clamped move" call actually starts an airborne arc. A second set of "hitbox" fields actually tracks the special-effect projectile. "Airborne" records whether a combo hit connected. "Block" is really taking damage. Please give these members names that match what they do, and fix the stale comments. Gameplay must not change at all, and the existing fight-rule tests should still pass.

Right now the canvas code reads like a different game from the one it runs. When a defender is hit it calls `defender.moveClamped(10, 3, -4)` next to a `-17` frame and `altitude += 6`. That is plainly a knock into the air, not a clamped move. The flag checked before a ground reaction, `isShaking`, really means "already airborne from a hit". The AI in `chooseAction` tests the sign of `shakeSpeed` against `facingRight`, and the tutorial checks in cases 2 and 3 test its sign. That only makes sense if it is a horizontal drift velocity. I'll rename the call to `launch`, the flag to `isLaunched`, and the trio `shakeAmplitude, shakeDecay, shakeSpeed` to `riseSpeed, gravity, driftSpeed`. The arguments probably map onto that trio, but I need to confirm against the body of the method in Fighter before committing to those names.

The second cluster is the effect or projectile state. `hitLeft2..hitBottom2` feed the `projectileActive` intersection test, so they become `effectLeft..effectBottom`. `frameIndex2` indexes `GameData.effectPaths[pathIndex]`, so it becomes `effectStep`. `hitboxIndex` is reset to -1 when an effect starts, so it becomes `effectFrame`. `facingRight2` becomes `effectFacingRight`. `isMoving` is set true when the effect launches and is read in `pushApart`, so it becomes `effectMoving`. `isRecovering` becomes `effectArcing`; I'll need to check its uses in Fighter, since only the constructor reset appears in this area. Renaming the whole group with a common prefix is better than adding comments. The "2" suffix invites confusion with the body hitbox, and the comments already drift out of date.

Smaller fixes round it out. `hitboxLeft`/`hitboxTop` are used only as a push distance in `pushApart` and as an altitude bump in the case-3 branch, so they become `pushDistance` and `liftAmount`. `attackRange` is passed as the drop-zone kind, so it becomes `hitEffect`. `isAirborne` is set when `comboCount` advances and cleared when a combo starts, so it becomes `comboHitLanded`. `startBlockFrom` is called from `beginHit` and the effect branches, so that is damage intake, not blocking; it becomes `takeDamageFrom`. `react` in the phase-2 update becomes `checkKnockout`. I still want to read its body to be sure that's all it does. The `mouIds`/`flIds` arrays are passed as counts to the module and frame table loaders. `resetSprites` only loads modules, so it becomes `loadModules`, and `drawFront` becomes `drawEffect`. The `preloadIds` comment says "shown" where it means "loaded".

This has to stay a pure rename. No condition, constant or argument order changes. I'm keeping `hitLanded` and `hitKind` as they are, correcting only their Portuguese comments in Fighter. The mixed `&&`/`||` expression in `chooseAction` is easy to break while editing, so I'll touch only the identifier there. Another risk is that a new name collides with an existing member of Fighter or AnimatedSprite, so I'll check for shadowing.

Beyond this file, every reference in Fighter itself has to be updated, plus the GameScreen calls to `resetSprites` and `drawFront`. There is also anything reaching fields reflectively. FightRulesTest sets `"opponent.isShaking"` through `Phone.set` by string, which the compiler will not catch. It must become `"opponent.isLaunched"` or the test setup silently breaks. I should grep for other string paths naming the old fields.

For verification, the existing fight-rule tests should pass unchanged apart from that string. The important thing to pin down is that a defender who is not launched and is on the ground still gets the `14` reaction, while a launched one is knocked up again. A test for the tutorial's drift-direction checks would also guard the `driftSpeed` sign logic.